WarehouseDialog misbehaves when several lifecycles are bound to it. As soon as any one of them is destroyed, the dialog stops receiving EventBus events, so warehouse reloads stop reaching the screens that are still alive. Separately, reloading a key refills the shared warehouse list off the main thread while popups and pending updates may be reading it. Both should be fixed so reloads stay correct and consistent on every live screen.

Today registerBus registers with EventBus the first time it runs and sets registered. unregisterBus unregisters whenever registered is true. With more than one lifecycle bound, the first one destroyed therefore unregisters the whole dialog. The other owners are still alive but receive no more events. I'll keep a count of bound lifecycles: registerBus increments it on every call, and unregisterBus decrements it and only unregisters when the count reaches zero. Registration with EventBus still happens once, guarded by registered, and both methods stay synchronized, so the counter needs no extra locking. One thing I still need to check is that registerBus and unregisterBus are paired one-to-one per lifecycle, meaning exactly one create and one destroy. Otherwise the count drifts, and a double destroy would unregister early.

reloadKey clears and refills warehouseData in place, because popups and pending finishUpdate calls hold that same list. That mutation can run on whatever thread delivers the event, which races with UI reads. I'll load into a local list, then post the clear and addAll to mainHandler. The list is still refilled in place, so references stay valid. The selection must then be computed from the fresh list, not from warehouseData, because warehouseData isn't updated until the posted task runs. Tests should cover two bound lifecycles where one is destroyed and events still arrive, both destroyed giving exactly one unregister, and a reload that picks its selection from the new data.